When a saved shell command uses sudo, the saved sudo password can end up in the command line of the shell process on the host, where other processes can read it. Sudo commands should still receive the password without it ever appearing there.

The shell command screen probably builds a single shell string that carries the saved password into sudo, perhaps by echoing it into sudo -S. Whatever is built that way becomes the argument list of the host shell, so /proc/<pid>/cmdline shows it. The fix has to feed the password to sudo through a channel other than that string, such as stdin written after the process starts. The command text the user typed should be left exactly as it is. I still need to check each code path that prefixes sudo.

The existing test already saves "sudo whoami" and expects output ending in "root", which confirms that the password still reaches sudo. I add a third command, "sudo cat /proc/$$/cmdline -". $$ expands to the invoking shell's PID. The trailing "-" makes cat also print whatever is left on stdin, so a leftover password would show too. The test asserts that the output contains "/cmdline", which proves it read the right process, and that it does not contain PASS.